Several WebHelper methods open a DbHelper and never close it. These include the URL builder, closeSession and sendStoredData. The database helper stays open after each call, which risks leaked-connection warnings and resource exhaustion on Android. Each method should release its helper before returning.

Right now these static methods in WebHelper each create a DbHelper, called dbh, to read or write stored rows. After that they return their result without calling close on it. In the URL-composing method that returns out, in closeSession, and in sendStoredData, the helper is simply abandoned. The fix is to call dbh.close() just before each return, once the method's last use of the database is finished. The result has already been computed by then, so the return values stay the same. I still need to check that no code in these methods runs after the close and touches dbh; the composeMessage and sendEvent calls in closeSession run before it. I also need to check whether these methods have other return paths that would skip the close.

I'm keeping it to explicit closes at the exit point rather than restructuring into try/finally. That is the smaller edit, but an exception partway through would still leak, so this is worth a look later. Alongside this, the DbHelper insert wrappers should return the real insert result instead of always true. A test should confirm that each method returns the same value as before and that repeated calls don't log leaked-database warnings.